Two problems in the search screen. Tapping a result sometimes opens the wrong naat, artist or album. This happens because the item picked does not always match the row that is displayed, especially while results are still arriving. Separately, when the websocket behind search fails, it reconnects straight from the error handler. That can start a second connection while the first is still being torn down. Tapping a row should always open exactly the item shown, and a websocket error should reconnect cleanly, once.

Right now the child-click listener resolves the tapped item by indexing `mSongList`, `mArtistList` or `mAlbumList` with `childPosition`, depending on whether `groupPosition` is 0, 1 or 2. The expandable list draws its rows from `searchAdapter`, though. Whenever those fragment lists differ from what the adapter holds, the index points at the wrong object or runs past the end. That can happen if the lists are updated from the websocket before the adapter is refreshed, or if the adapter filters or orders them. The robust fix is to ask the adapter itself with `searchAdapter.getChild(groupPosition, childPosition)`. Then the item opened is by definition the one rendered. `getChild` probably returns `Object`, so I cast to `Artist` for the artist screen and to `Album` before reading `id`. For the naat, the existing round-trip through Gson into `Naat` already accepts any object, so no cast is needed there. I still need to check that the adapter's group order really is songs, artists, albums.

In `onError`, calling `connectWebSocket()` directly is risky. The failing socket may still go on to fire `onClose`, and if that path also reconnects, we end up with two connections. Instead I call `close()` on the socket, still only when `!viewDestroyed`. Closing, if the socket is not already closed, should lead to `onClose`, which I expect already handles reconnecting, so there is a single reconnect path. I'll add a comment saying so, and I should confirm that `onClose` really does reconnect.

Tests should check two things. Tapping each group opens the object the adapter returns for that position. A simulated socket error should produce exactly one new connection, and none once the view is destroyed.